Only the approval screen tests start with an empty event bus. Every other test shares one JVM, and observers left behind by earlier tests' screens, which are never destroyed, can answer its events and make results depend on test order. Every test should start with a clean bus.

Today `ApprovalScreens` has a `@Before` that reaches into `LiveEventBusCore` by reflection, reads its private `bus` field and clears that map. Only subclasses of `ApprovalScreens` get this. Yet the cause isn't specific to approval: one JVM runs every test and no screen is ever destroyed, so any test using LiveEventBus can inherit live observers. `AppTest` already has the cleanup step for this kind of shared static state. It tears down the ARouter tables, resets RxJavaPlugins, clears the `arms.server` property and stops the server.

I'll move the same reflective clear into that step in `AppTest`, next to the ARouter destroy, with a comment on why. Then I'll delete the `@Before` and its now-unused imports from `ApprovalScreens` and trim its doc comment so it only mentions pulling a list. Reflection stays because the library probably gives no public reset. A test should show that an observer registered in one test doesn't receive events posted in a later test from another suite.